The web panel has a loading indicator that never appears while pages load, and calling its show or hide probably fails because the view it relies on is never created. Users should see a centred spinner over the page while content is loading.

In the WebPanel constructor, the webView is set up with its WebPageClient and added to the panel, but nothing ever assigns loadingView. The field is declared and probably used by the show and hide progress methods. So those methods either crash on a null or have nothing to toggle. The fix is to build loadingView right there in the constructor and add it after the webView. Because the panel is a FrameLayout, the later child draws on top, so the spinner overlays the page and does not push it aside.

I use a RelativeLayout wrapping a ProgressBar with CENTER_IN_PARENT. Added without explicit params, the wrapper probably gets the FrameLayout's default match-parent size, so the spinner sits in the middle of the whole panel. I still need to check whether loadingView should start hidden or visible, and that the show and hide code only toggles its visibility. A test should check that loadingView exists after construction, sits above the webView, and can be shown and hidden without error.